The file name generator for cached videos sometimes produces names containing slashes. This happens when the URL's last dot sits in the host or a directory rather than the final path segment. Cache file names must come from the URL's last path segment only, so such URLs map to valid files.

Right now `generate` finds the last '.' in the whole URL. If that index is past 18, it returns the substring starting 18 characters before the dot. Nothing checks where that start point falls. When the file name is short, or has no extension and the last dot is in the host or a directory, the substring reaches back across one or more '/' characters. The result is a path fragment rather than a flat file name.

I'll keep the existing shortcut and add one condition: the start position, index minus 18, must lie after the last '/'. The shortcut branch still requires at least 18 name characters before the dot. If the name is shorter, or the dot isn't in the last segment, the code falls through to the MD5-based name, which is probably how extension is applied.

Tests should cover three URLs: one with a long file name, which keeps the tail; one with a short name, which gets the MD5 path; and one whose final segment has no dot.